The sticker adapter still depends on unclear names: a nullability annotation from an `Annotations` package, a base class `AdapterItemClickListener`, and a screen-width call `ScreenUtils.OooO()`. It should use the standard androidx annotation, the quick-adapter base class and the readable screen-width utility, like the other list adapters. That keeps it consistent and readable, and it still sizes stickers as before.

Today `StickerAdapter` extends `adapter.AdapterItemClickListener`, marks its data list with `Annotations.Nullable`, and sizes each sticker image from `ScreenUtils.OooO() / 4.0 * 0.7`. I'm moving the other adapters onto `BaseQuickAdapter`, androidx annotations and `ScreenUtils.getScreenWidth()`, so this one should match. Its constructor already passes `R.layout.item_sticker` and the data list to `super`, which is what `BaseQuickAdapter` expects. So I only swap the superclass, the import of that base class and the `Nullable` import, and rename the width call. I'm not wrapping the old base class. That would keep the unclear name alive for no gain.

The width formula itself stays exactly as it is: screen width divided by 4.0, times 0.7, cast to int. The cast to `LinearLayout.LayoutParams` still depends on the image's parent in `item_sticker` being a `LinearLayout`. I should check that the bind method's signature still overrides `BaseQuickAdapter.convert`. Any callers that rely on click methods from the old base class need a look. A test should confirm that the image size still equals `(int)(screenWidth / 4.0 * 0.7)` for a known width.